The meal edit screen no longer builds against the reworked shared food-item list adapter and the macro progress widget. It should compile again and keep working as before: food items shown in edit mode, and protein, fats, carbs and fibre bars showing current against goal.

Today `MealsEditFragment` creates its `FoodItemAdapter` with `isEditMode = true`. It also passes the `current` and `goal` macro values straight into each progress container's `setProgress`. The shared pieces have moved on. The adapter's constructor now names its flag `editMode`; `MealsFragment` uses `editMode = false, showCheckBox = true`. `setProgress` now takes `Double` arguments, so the existing call sites no longer fit. The other screens that show the same bars, such as `MealsFragment`, `GetNewRecipePreviewFragment` and `FoodPreviewFragment`, are being updated the same way.

I'll rename the argument to `editMode = true` and call `.toDouble()` on each macro value at the call site. I prefer that to adding a second `setProgress` overload for the current type, because it keeps the widget to one signature and matches the other callers. Widening a `Float` to `Double` is exact, so the bars stay the same. `MealsFragment` now handles a new `FoodItemAction.Sorted` case, so the `when` in this adapter's `onAction` probably needs a look for completeness. A test should confirm the edit-mode list still behaves as editable and that each bar gets the same current and goal values as before.